Requests made through ProtocolBill can come back in a different order from the one they were made in. Each request runs on its own thread at the same time as the others, so a later call can finish first and overwrite or confuse the state set by an earlier one. Requests should run one at a time, and replies should arrive in the order the calls were made.

Right now, after building the fields map (userid plus the key/value pairs) and bumping the `pending` counter, the request method starts a fresh `new Thread(...)` for every call. That thread runs `send(fields)`, parses the reply into a `BaseModel`, and then posts a result handler that eventually decrements `pending`. Nothing orders these threads, so two calls made back to back race on the network, and whichever returns first is delivered first. That is the source of the out-of-order replies.

I'll replace the per-call thread with one static single-thread executor, `queue`. It takes tasks in submission order, and because it has only one worker, each request finishes before the next one starts. I'll make its thread a named daemon thread so it doesn't keep the JVM alive. I'm not adding locking around `send`. Locking would serialize the network work but would not guarantee order among threads that are waiting for the lock, and it would still create a thread per call. The body of the task stays as it is, so `pending` and the error path should behave the same.

The catch is that a slow or hanging request now blocks every request behind it, so I should check that `send` has a timeout. A test should fire several requests quickly, have the first one respond slowest, and assert that the callbacks still fire in call order.